When the loop wheel view is removed from the window, its background scroll thread keeps living. Detaching only cancels the current scroll, and the executor is never shut down, so every view that is thrown away leaks a thread. Also, the snap-back scroll updates the scroll position from that background thread while the UI thread reads it to draw and handle touches. The wheel should free its thread on detach, keep working if it is attached again, and keep the scroll position off the worker thread.

Today `executor` is a final single-thread scheduled executor, created once per view. `onDetachedFromWindow` calls only `cancelFuture()`, so the worker thread lives as long as the view does. In `smoothScroll`, the scheduled runnable changes `totalScrollY += step` directly on that worker thread, while drawing and gesture code read and write the same field on the UI thread. That is a data race: updates can get lost or go unseen.

My plan is to call `shutdownNow()` on detach. Since a view can be attached again (for example when recycled in a list), I make the field non-final and create a new executor in `onAttachedToWindow` if the old one is shut down. `smoothScroll` returns early when the executor is shut down, because scheduling on it would be rejected. For the race, I capture each step in a final local and post the increment to `handler`, so only the main thread touches `totalScrollY`. The worker still keeps its own `remaining` count, so the scroll ends at the same point. Other paths that schedule on the executor, such as fling, probably need the same shutdown guard, so I'll check them. Tests should cover three things: detach shuts the executor down, reattach brings scrolling back, and a snap scroll lands exactly on an item boundary.